When a channel build hands the SDK login parameters it can't read, for example malformed percent-encoding or text that isn't JSON, the login just stops. Only the internal login flag is reset. The loading dialog stays on screen and the game's login-for-result listener never hears anything, so the player is stuck and the game can't react or retry. That failure should end the login visibly: close the loading dialog and report an error to the listener. Separately, clearing or setting the current user should not race with reading it back.

In the channel login path, onLoginResultQudao decodes the params with URLDecoder and builds the request inside a try. Any Throwable lands in a catch that prints the trace and sets mIsLogin back to false, and nothing more. The loading dialog opened for the login is never dismissed, and loginForResultListern is never told, so a bad payload looks like a hang. I'll make the catch also call TwLoadingDialog.cancelDialogForLoading() and, if the listener is non-null, call onError with -306 and "数据解析失败". I'll also update the comment above the decode to say what the catch now does. A throw from the sign or request code also ends up in this catch, which is the same outcome I want there.

The user handling has a smaller ordering problem. setUser(null) nulls the field under this.lock but removes the "global_user" preference after leaving the lock. getUser probably reloads from that preference when the field is null, so in that gap it can bring the old user back. Moving the SPUtils.remove inside the same synchronized block closes the gap. onAuthResult writes this.user with no lock at all, so I'll take the lock for that assignment. The later setSuc call goes through this.user outside the lock, which I'm leaving as it is. onAuthResult still doesn't persist to the preference, and its doc comment should say it sets the field only, under the lock.

For a test, I'll use a Robolectric game-call test. It sets AGENT_TYPE_ID to "2" in the metadata so the channel path runs, registers a LoginForResultListern, and feeds "not json" to onLoginResultQudao. It should assert that the listener gets -306 and that the latest dialog is no longer showing. The metadata should be cleaned up in a finally.